Opening an obdator link such as examplebank://obdator/7707083893 does not show the counterparty's card. The whole link text is used as the counterparty identifier, when the bank knows the counterparty by its INN, which is the link's last segment. The link should open the card for that counterparty, with its payments in both directions.

Today resolveCardId prefers params.id. When there is none, it falls back to params.uri and passes uri.toString() as the id to loadCardByBank. For an obdator link that id is the full "examplebank://obdator/7707083893" string rather than the INN, so the lookup has nothing to match and the screen is never filled. I'll take uri.lastPathSegment instead. It is nullable, and I'd rather fall back to an empty string with orEmpty than add a separate null check, keeping the current flow where loadCardByBank is still called. Another lookup shape is possible, but the link's last segment is exactly the INN the bank keeps.

The link carries no bank code, so on the fetch path the success callback currently stores a null bankCode. The obdator branch already stores "" in that case. I'll make the fetch path store "" too, so loadScreen sees one form either way, and update the comments to match. A test should open examplebank://obdator/7707083893 after signing in with two payments to ООО Василёк, one in each direction. It should check that CardContactFragment is shown and lists the name, 25 000 ₽ and 4 800 ₽.